The animated amount text view drives its letter springs through calls with unclear one-letter names: members `m`, `s`, `k`, `d` and `f` on `SpringAnimation` and `SpringForce`, and properties `DynamicAnimation.n` and `DynamicAnimation.m`. These do not match the public androidx dynamicanimation API, so the view is hard to read and probably does not build against the library. I want it to use the library's documented names throughout. The letter animations should behave exactly as they do now: same start values, targets, stiffness, damping and minimum visible change. The same cleanup is happening in other view files.

Each letter in this view gets a `LetterHolder` with three springs. `translationAnim` moves the letter vertically with stiffness 500. `positionAnim` moves it horizontally with stiffness 600. The third spring runs on a custom float property, starts at 1f and uses stiffness 200. All three set a minimum visible change of 1f and take their damping ratio from the holder. When a letter is added, the code seeds `translationAnim` with 0 or -32dp and `scaleAnim` with 1 or 0.3, depending on `initialAdd`. It then springs them to 0 and 1 and lays the letters out again. Layout springs each holder's `positionAnim` toward its computed x. A holder whose `translationX` is exactly 0 is first seeded with `nextX`, so it does not slide in from the left edge. Removing a letter springs `scaleAnim` to 0 and removes the view in an end listener.

The trouble is that every one of these calls uses an opaque single-letter member: `m`, `s`, `k`, `d`, `f`, and the property constants `n` and `m`. Reading the call sites makes the meaning clear. `m` seeds a start value, `s` animates toward a target, `k` sets the visibility threshold, `d` sets damping and `f` sets stiffness. On properties, `n` is the vertical translation and `m` is the horizontal one. The mapping follows from the surrounding comments ("-32dp and 0.3 before targeting 0 and 1") and from how `translationX` is read alongside `positionAnim`. I map them to `setStartValue`, `animateToFinalPosition`, `setMinimumVisibleChange`, `setDampingRatio`, `setStiffness`, `TRANSLATION_Y` and `TRANSLATION_X`.

I use the library's own methods instead of adding extension aliases named `m` or `s`. Aliases would keep the code unreadable and hide a mismatch with the real API. Other view files get the same treatment. For example, the overlay hole view already mixes `animateToFinalPosition` with `m` and `n`, and `n` there becomes `setStartVelocity`. I must not read `n` as the same thing in both places: on `DynamicAnimation` it is a property, and on a `SpringAnimation` instance it is the start velocity. Each use needs checking in its own context.

The edge cases are in the mapping itself. If I swapped `TRANSLATION_X` and `TRANSLATION_Y`, letters would drop in sideways and lay out vertically. If I confused `setStartValue` with `animateToFinalPosition`, the initial add would stop jumping to its seed value, and the `translationX == 0f` guard would lose its purpose. A comment near that guard still says the value is given "through m". It should probably be reworded so it refers to the start value. The removal path should still wait for the scale spring's end listener before it releases the holder.

A test should pin the visible behaviour. After the first letter is added, translation and scale should settle at 0 and 1 without animating from an offset. Later letters should start at -32dp and 0.3. Horizontal position should be applied to `translationX`, not `translationY`. Removing a letter should shrink it to 0 and only then take it out of the container. A build against the androidx dynamicanimation artifact is the first check.